The LoginCallback constructors have unclear parameter names: `this_`, `melteRenSdk3` and `context1`. They don't say what each argument is and don't match the rest of the SDK channel classes. Rename them so each constructor reads plainly. Behaviour must stay exactly the same.

LoginCallback has two constructors. The JifengSdk one takes a parameter named `this_` that it never uses, assigns context and listener, and sets `outer` to null. The YingyonghuiSdk one takes `melteRenSdk3` and `context1` and assigns them to `outer` and `context`. These names hide what the arguments are. I'm doing the same cleanup in the sibling handlers (PayOrderHandler, PayHandler, MeizuLoginHolder and others), so this class should follow the same convention: name each parameter after its type, as `jifengSdk`, `yingyonghuiSdk` and `context`.

Renaming `context1` to `context` shadows the field, so the assignment in that constructor has to become `this.context = context`. Without that, the parameter gets assigned to itself and the final field is never set, which would not compile. The JifengSdk constructor keeps `outer = null`. The renamed parameter there stays unused, just as before. Call sites pass arguments by position, so nothing else needs to change. A test only needs to confirm that both constructors still store the same context, listener and outer values as before.